Read-only values in dialogs and wizard pages are shown through several different field types. On the export backup summary they use one kind of label field, and the copy and check-out dialogs use others. This looks and behaves inconsistently. Every non-editable labelled value should appear and work the same way everywhere.

In createSummary, the export backup page builds two LabelField instances. One shows the file count, or the all-files summary when selectedFiles is empty. The other shows target.getAbsolutePath(). Other screens show similar read-only values in other ways: CopyDialog uses ProgressLabel and CheckOutPage uses ReadOnlyTextField. The same idea, a labelled value the user cannot change, has ended up with several widgets, and they probably differ in look and behaviour.

Rather than adjusting each class, I'm adding one small ValueField built on SingleLineTextField. Its factory sets editable to false, so these values get the usual text-field look and the user can still select and copy a long path. Both summary fields change type, and setText and the grid layout stay the same. The copy and check-out screens switch too. Whether LabelField, ProgressLabel or ReadOnlyTextField still have other users needs a check before any are removed. A test should confirm that both summary fields are non-editable and show the count, or all-files text, and the absolute target path.